Several activities pass result codes back to their callers as bare numbers. 12 means "just return and close the chain", and 4499 means a bank card was picked from the list. Each screen repeats these numbers, so a typo or an inconsistent value would quietly break the return flow between screens. The codes should be defined once and shared by every screen that uses them.

In the bound-card list activity, onActivityResult checks for the literal 12 and the literal 4499. For each one it forwards the same code and intent with setResult and then finishes. A result of 17 reloads the list through quickBankQuery. The same numbers are hard-coded in the recharge input, withdraw list, register, transfer and binding screens, and the binding screen also uses 2233. Nothing ties these copies together. Adding a screen or changing a value means finding every literal by hand.

I'm replacing the literals with named constants on MainActivity: FLAG_RSP_JUST_RETURN for 12, RES_CHONG_BACK_NO for 4499 and FLAG_RSP_BK for 2233. Every participant can import MainActivity, so that is a reasonable single home. The constants must keep exactly the old values, or callers still comparing against a number would stop matching. I'm leaving 17 and 98 as literals for now. Each affected file that does not already import MainActivity needs the import. A test should confirm that each result still reaches the caller with the same integer and intent, and that the chain unwinds as it did before.